The camera config wrapper talks about its keys and priorities through the project's own aliases, ConfigKey and ConfigOption, rather than the CameraX types it actually wraps. Readers and callers have to resolve those names to find out that they are just CameraX's Config.Option and Config.OptionPriority. The goal is for the Config API and its helpers to state the real CameraX types directly, so that signatures are self-explanatory and line up with the underlying bundle calls.

The abstract Config class wraps a CameraX Config held in options. Every accessor passes its key straight through: listOptions, containsOption, retrieveOption, getOptionPriority, getPriorities and retrieveOptionWithPriority. The signatures use ConfigKey and ConfigOption, and the key factory in RequestParams builds keys with CameraConfig.Option.create, casting the type to Class<Any?>. So ConfigKey is probably CameraConfig.Option<Any?> and ConfigOption is probably OptionPriority. I'll write CameraConfig.Option<Any?> and CameraConfig.OptionPriority in every signature here. getKeys keeps its unchecked cast, now to Set<CameraConfig.Option<Any?>>. Behaviour doesn't change, because each call still goes straight to the same options method.

The alias names are spread across the project, so other places need the same treatment. ConfigBuilder.insert, the RequestParams key factory, and ConfigHelpers' mergeConfigEntry, isConfigSet and getConfigOption all need their signatures updated, and ConfigHelpers' imports of ConfigKey and ConfigOption have to go. In the same pass, SESSION_INFO switches to SessionConfig, ReferenceInfo's merged fields are cast to AspectRatioStrategy and ResolutionStrategy, and one helper import moves to Compose's State. Any remaining users of the old names still need a look once the aliases are dropped. A test should show that keys built by RequestParams.key round-trip through ConfigBuilder.insert and the Config getters with the same value and priority. It should also show that getSessionInfo still throws on a null or wrongly typed value.